The order list presenter only exposes some order operations, such as refunding. It cannot yet review an order, sign a payment, fetch pay way information (old or new form), or add an order's goods back to the cart. The order list screen needs all of these so users can act on an order directly from the list.

OrderListPresenter already forwards single-order operations to its model, refundOrder for example, in one-line delegating methods. The model appears to own each request and its task id, and the presenter's result handling switches on that id. The list page now needs review, payment signing, the two pay-way queries and re-adding to cart. The cheapest consistent route is more thin wrappers that each take an orderCode and call the model method of the same name. I keep request building out of the presenter, since the model already holds that pattern. The model methods still need a look to confirm they exist with these signatures.

Wiring the calls is only half the work. The presenter's result switch probably needs cases for the new task ids, checking the "000000" success code that a comment in the presenter describes and passing results to the view. A test should confirm each presenter method calls the matching model method with the same orderCode.